When I open a channel from the TV guide, switch channels inside the live player, and then back out, the guide does not land on the channel I was last watching. It should jump to the channel last played, so I do not have to scroll back to find it.

The live player looks up the channels it is handed in the local cache. The guide's repository fetches live TV items and programmes from infoApi and maps them, but it probably never writes the mapped channels into liveTvDao. So when the player switches channel, or when the guide tries to resolve the last-played channel on return, the lookup misses. The fix is to insert the mapped data into liveTvDao after both the getTvGuideItemRange call and the programme query. I tap the result with `also` and insert only when data is non-null, so errors and empty results pass through unchanged. This keeps the cache filled at the source, so the player does not need its own fallback fetch.

The UI test should open the first guide row and move down in the player until Harbour News shows behind a "back" row. It should then move up to Citywide 24 and press back twice. It checks that MainActivity shows a line ending in " on Citywide 24.".